Screens such as the album detail page hand their presenter to the base activity's presenter registration, but that registration probably now expects a lifecycle-aware presenter type, so these call sites no longer build. Presenters must keep being registered so they follow their screen's lifecycle.

In AlbumDetailActivity's setup, mGetAlbumDetailPresenter is created as a GetAlbumDetailPresenterImpl but held through the GetAlbumDetailPresenter interface, then passed to registerPresenter. My reading is that registerPresenter takes a LifecyclePresenter and the feature interface does not extend it, so the call no longer type-checks. The same pattern shows up in the album list, all-groups, push settings, settings/logout, chat, register, lost-password, thread-acts cancel, channel child fragment and sticker details screens.

The smallest fix is to import LifecyclePresenter and cast at each call. Another option is to make every feature interface extend LifecyclePresenter, or to type the fields as the Impl classes. Both touch more code, so I will leave them for later. The risk is that the cast is only checked at runtime. Each Impl still needs a look to confirm it really implements LifecyclePresenter, because otherwise the screen crashes with a ClassCastException during setup. A test should open each affected screen and check that it starts without that exception and that its presenter still receives the lifecycle teardown.